The account and user tests are too loose. Creating an account through /account/new only checks the "插入成功" message and a few defaults. Nobody confirms that the new account row carries the person's user_id and mobile. Removing a user through /user/remove only checks code 10000 and never checks the success flag. The API could link an account to the wrong person, or report a removal as failed, and the tests would still pass. The tests should catch both.

Right now accountNewCancelStatusUpdateFindListRemove creates a person inline inside the getWith call and throws its id away. So the test can only check what it can look up by mobile: account_status of 1, the MD5 of 123456 as password, and "无" as remark. It never asserts that the row is tied to that person. I'll keep the id from person("p", mobile) in a local variable. Then I'll read that person's user_id column from the user table with jdbc and compare it to the account's user_id. I'll also assert that the account's mobile equals the mobile I passed. The user_id column is probably a string rather than the numeric id, so I'll query it as a String instead of comparing against p directly.

In the removal test, checking the code alone doesn't catch a response that says code 10000 but has success false. I'll keep the JSONObject from /user/remove and assert both code 10000 and success true. The existing row-count checks stay as they are: the user is gone, the person's own account is gone, and the unrelated account that shares the numeric id survives. The admin user test gets the same treatment, with the "删除成功" message plus success true. I need to check that this class imports JSONObject and assertTrue, and add any that are missing.